The video playback settings screen no longer builds against the current preferences and push-log helpers. Its calls to the video quality and autoplay preference setters, and its checkbox-tap log calls, still use argument names those helpers no longer accept. The screen should compile again and behave exactly as it does now. Choosing a quality or autoplay row must save the same value, unknown stored values must still be repaired to the defaults, and each tap must log the same screen, section and selected label. Until this is fixed, the settings screen blocks the build.

This activity reads the stored video quality and autoplay choices and ticks the matching radio button. If the stored value is unknown or missing, it writes back AUTO_QUALITY or AUTOPLAY_DATA through preferencesUtils and ticks the default. In the click handler it ticks the tapped row and saves `viewToEnumMapping[clickedView]?.name` with setVideoQualitySetting. It then works out a localized label and calls pushLogUtil.checkbox_tap with the screen "video_setting", the section title (video quality or auto play) and that label. Every one of these calls uses named arguments: `videoSettings =` for the setters, and `screen =`, `tag =`, `selected =` for the log call. Those names are probably what breaks, since the helper signatures appear to have moved on. The log method now seems to take `screenName`, `section` and `item`.

For the two preference setters I plan to pass the value positionally. Each takes a single value, so a name adds no safety and only ties this screen to whatever the parameter is called next. For checkbox_tap I will keep named arguments and switch to `screenName`, `section` and `item`. It takes three strings of the same type, so positional calls would let a reordered signature swap the section and the label without any compile error. The values passed stay the same: "video_setting", the section string and `selected`.

Some behaviour is carried over and I am not changing it. `videoSettings?.name` can be null if a clicked view has no entry in the mapping, and that null is still handed to the setter. Whether the setter accepts a nullable argument needs a check against its current signature. `selected` can also stay empty when a row has no label case, and the log call is still made with the empty string. Other screens that call setVideoQualitySetting, setVideoAutoPlaySetting or checkbox_tap with the old names probably need the same update, so I will search the project for them.

A test should pin down two things. Tapping each quality and autoplay row should store the expected enum name and emit one checkbox_tap with the screen "video_setting", the right section string and the row's label in the item slot. An unrecognised stored value should be overwritten with AUTO_QUALITY and AUTOPLAY_DATA, with the matching ticks checked.